The auth step that shows a login QR code and waits for the authorization result still runs on the old step base class and its lifecycle callbacks. The other auth steps are moving to the shared step framework, so this one is now the odd one out in the setup flow. Please port it to the same framework without changing what it does. Entering with an empty URL must still fail straight away. Success must still record the init and auth actions. Failure must still record a failed auth. The step must stop listening for events once it leaves.

Today StepAuthV2 extends BaseStep and takes a StepContext. It binds its views through getView(), writes its outcome into getStepData(), and leaves by calling onStepExit(). It overrides onStepEnter to bail out with actionFail when authUrl is empty, and onStepShow to make rootView visible. The constructor registers the step on EventBus, and the onStepExit override unregisters it. Two result handlers are involved. The QR handler writes INIT_ACTION_INIT plus AUTH_ACTION_DONE on success, and AUTH_ACTION_FAIL otherwise. The handleQRAhthResponse path writes only AUTH_ACTION_DONE or AUTH_ACTION_FAIL. Each handler then exits.

The reason for the work is consistency. StepAuth, StepAuthOfWeb and StepAuthFail are being moved onto flow.ViewStep with a StepListener in the same pass. Whatever drives the setup flow will expect every auth step to speak that contract. If this one stays on BaseStep, the flow carries two lifecycles side by side. The mapping is mechanical. StepContext becomes StepListener. getView() becomes getView2(). getStepData() becomes getParams(). onStepExit becomes onExit, onStepEnter becomes onEnter, and onStepShow becomes onStepResume. inflateView keeps its call shape here. It is the call StepAuth moves to, replacing setRootView, so it belongs to the new base.

I considered two lighter options. One is to keep BaseStep and put an adapter around it. The other is to leave the old method names in place and forward them from the new ones. Both keep the old vocabulary alive in this file, and the sibling steps are already being renamed outright. A straight rename with @Override on each method is simpler. The compiler then catches any name that no longer matches the new base. That matters most for onExit, because a silent non-override there would leave the step registered on EventBus forever.

The ordering needs care. Events can arrive before onEnter, because registration happens in the constructor, so that stays untouched. The empty-URL check in onEnter still has to run after super.onEnter, still write actionFail into getParams(), and return right away. In every exit path, the params write must come before onExit so the next step reads the chosen action. The onClick handler for auth_finish keeps writing actionDone under keyAuthAction. onStepResume still calls super first and then shows rootView when it is non-null. Whether ViewStep calls onStepResume at the same moment BaseStep called onStepShow is probably true, but I still need to check that against the framework.

Other parts need to follow. Wherever StepAuthV2 is constructed, the caller has to pass a StepListener. Code that read this step's results from the old step data should read them from the params map the framework hands on. The string keys stay the same, so the downstream checks on AUTH_ACTION and INIT_ACTION should not change. Any other BaseStep subclasses in the package still need a look before BaseStep can go.

A test should construct the step with an empty URL, enter it, and assert that AUTH_ACTION_FAIL is in the params and that the listener saw the exit. It should drive a successful QR result and assert that both INIT_ACTION_INIT and AUTH_ACTION_DONE are present. It should drive a failed result and assert AUTH_ACTION_FAIL alone. It should check that after onExit the step is no longer registered on EventBus. Finally, it should check that resuming makes rootView visible.